The generated binding classes, starting with the home activity binding, override methods with opaque names (W, Z, b0, e0, g0) that are hard to read and review. The methods should carry the names the data binding framework uses, and the field-change callback's parameter order should match the framework's signature.

In ActivityHomeBindingImpl, W clears dirtyFlags under the lock. Z reports whether any flag is set. b0 replaces the flags with 1 and then calls g0 outside the lock. e0 takes (localFieldId, fieldId, variable) and always returns false. The behaviour matches the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, but the unclear names hide that. I want to rename them and leave the bodies as they are.

Each method is an @Override, so the renames only compile if the base binding class, and probably the shared parent it calls requestRebind on, use the same names. The sibling Impl classes (login, employee, customer list, home port and others) have to change together. onFieldChange also moves fieldId after the Object argument. Nothing reads the parameters, so behaviour does not change, but the order has to match the base declaration exactly or the override breaks. The doc comments still mention Z, b0 and g0, so they probably need updating. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false for any arguments.